In DetailListEntity, the overview icon for each schedule type and the "already arrived" text are picked by raw numeric resource IDs. Those numbers mean nothing to a reader and break silently whenever resources are renumbered. We want these lookups to point at the named resources, so the code is readable and stays correct across builds.

The icon getter switches on getScheduleType(). Case 0 gives traffic, 1 gives location, 2 gives hotel, and anything else falls back to "other". Each of these returns a hard-coded int such as 2131690081. The train-status text path also calls getString(2131886914) once now reaches traffic.getArrTime(). These literals only match the current generated resource table. Adding or removing any resource can shift them, and then the screen quietly shows the wrong icon or string. I'll swap each one for its symbolic reference through an import of com.telvono.travel.R: R.mipmap.ic_overview_traffic, ic_overview_location, ic_overview_hotel and ic_overview_other, plus R.string.string_alreadly_arrive. The misspelled string name has to be used as it is, because that is the existing resource name.

The switch branches and the arrival check before the station scan keep the same logic. I'm not adding a lookup table or any other abstraction, because a plain one-to-one swap keeps the behaviour easy to check. Other classes, such as MapCardView, compare against the same arrival string, so they should move to the same R reference to keep matching. A test should confirm that each schedule type, including an unknown value, maps to the expected drawable, and that the arrived string comes back once now is at or past arrTime.